Several local variables in the image list activity have names that mislead or are misspelled. The ad-insertion loop counts ads in a variable called `offset`, even though it is not the insertion offset. The category strip collects image URLs into a generic `arrayList`. The download task uses `conexion` and `lenghtOfFile`. These names slow down anyone reading or reviewing the code and invite mistakes when it is edited. I want each variable named for what it holds, with the spelling fixed, and no change in how ads are placed, how strips are populated or how downloads report progress.

There are three places to fix. When there are more than two wallpaper categories, the ad-insertion block walks `nativeAds`. For each ad it checks that a boxed `Integer` named `offset` is below 3 and that `j` is within the list size. If both hold, it bumps the counter, inserts the ad at `j` and advances `j` by 4. The real position is `j`, and the counter only tracks how many ads have gone in. Calling it `offset` suggests it feeds into the index, and it does not. `insertedAds` says what it is. I keep it as an `Integer` with the same `intValue()` calls, so the comparison against 3 and the increment read the same apart from the name.

In the adapter's bind code, the strings parsed from `category.isNew` go into `arrayList`. Each entry is the "url" field of one JSON object. The list is then checked for size and passed to `NestedImageAdapter`. `imageUrls` describes the contents. In the download `doInBackground`, `conexion` is a misspelling of connection, and `lenghtOfFile` is misspelled and wordy. I rename them to `connection` and `fileLength`.

I could go further while I am here. I could change the boxed counter to a primitive `int`, or rework the progress arithmetic that the comment discusses. I am not doing either. This pass is meant to be a pure rename that a reviewer can check at a glance. Mixing it with behavioural changes would make it harder to confirm that nothing else moved. The content-length handling that the comment describes deserves its own separate look rather than being folded in silently.

All four names are locals, so their scope is confined to their methods. Still, I need to confirm that every use inside each method is updated. That means the `intValue()` calls on the counter, the `add` and `size` calls on the URL list, the constructor argument, `connect()` and `getContentLength()`, and the divisor in the `publishProgress` expression. I also need to check that none of the new names collides with or shadows an existing field or local in the same scope. `connection` is the likeliest clash in a networking method, so I will check for any existing variable by that name. The explanatory comments refer to behaviour rather than to the old identifiers, so they should not need editing. I will confirm that none of them quotes an old name.

Since nothing should change, the checks are about preservation. The project must compile cleanly. With enough categories, ads should still land at the positions the comment describes, at most three of them, with out-of-range ones left out. A category whose JSON has no URLs should still get no strip adapter. A download with a known length should report the same percentages, for example 25 after 256 of 1024 bytes.